The amount field's input filter is wrong in two ways. It checks the 99 limit as if typed text always went at the end, so input placed mid-text is judged on the wrong value. Accepted keystrokes can also come out mangled. Input should be judged at the cursor, and valid keystrokes should pass through unchanged.

In DecimalInputFilter.filter, the value check parses destText plus source. That treats every keystroke as appended at the end. A digit inserted at the cursor, or text replacing a selection, is judged against a number the field would never actually hold. The fix is to build the real resulting text: everything before dstart, then source, then everything from dend on. I compare that against the 99 limit. Refusals still return dest.subSequence(dstart, dend), which keeps the replaced span, and a parse failure is refused the same way.

The final return is also wrong. For an accepted change it returns dest.subSequence(dstart, dend) followed by source. The framework puts that in place of the span, so when text is selected the old selection stays and the new input is added after it. Returning null tells InputFilter to accept the source as-is, which is the intent. I update the comment to match. Tests should cover inserting at the start or middle of the text, replacing a selection, and an insertion that pushes the value past 99 being refused.